Many Robolectric tests each carry their own copy of a "wait until" loop: idle the main looper, check a condition, sleep, repeat. The copies differ in how long they wait (300 or 250 rounds) and sometimes run inline inside a test. They also cannot hand back a value, so callers poll and then fetch the same thing again. I want one shared way for tests to wait on a condition or for a value, used the same way everywhere, so waits behave consistently and tests are shorter and easier to read.

In this test class, a private waitFor helper loops up to 300 times. Each round it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. The three call sites wait for three things: the payment dialog to show after submitting goods details, the "已取消支付" toast after tapping tv_pay, and any toast after submitting without a weight. The same pattern appears in ResultObserverTest, LoginActivityTest (250 rounds), FeedbackActivityTest, OrderDetailKeHuActivityTest, OrderListStatusFragmentTest and OcrDetailsActivityTest. Some are written inline with break or return instead of as a helper.

The cause is plain duplication. Nobody factored this out, so each file chose its own limit and shape. I will put two helpers on AppStart in com.brivenor.zbqstcps. waitUntil takes a boolean condition. waitFor takes a producer of a nullable value and returns it once it is non-null. The value form matters in LoginActivityTest, which currently waits for server.smsCode(phone) to be non-null and then calls it again with !!. It also fits the OrderDetailKeHuActivity and Feedback cases, which poll for page.orderDetail or the latest toast text. I considered a single boolean helper with callers reading the value afterwards, but that keeps the double lookup. A value-returning variant is the natural shape for those sites.

The shared helper has to keep doing what every copy does now: idle the main looper before each check, so posted callbacks and LiveData deliveries run between polls. Without that, a condition that depends on main-thread work would never become true. Today a timeout returns silently and the test's following assertion produces the failure. That behaviour, and the single time limit replacing both 300 and 250, is now decided in one place and needs a deliberate look. The waitFor variant in particular must not hand back a null the caller then force-unwraps without a clear message. Once no file uses Looper or shadowOf any more, those imports go, and each file imports AppStart instead.

Every assertion in this class stays as it is. The order must still carry goods_type "食品", weight "3" and order_status 0. Cancelling payment must still leave status 0 with the "已取消支付" toast. A missing weight must still give "请输入预估重量" and create no order. If these tests and the other converted ones pass unchanged, that shows the shared wait idles the looper and polls long enough.